Several profile screen tests are flaky because they wait on a signal that can fire before the state they then check has settled. After saving an edit, the button label is sometimes checked before it flips back. The points and pennants tests can go ahead before the workbench data from the current login has really arrived. The expired-token save test assumes how fast the screen closes. The tests should wait for the actual end state that each scenario produces, then check the secondary effects, so that they pass every time.

Today the profile edit test waits for the toast "更新成功" and then asserts that `btn_edit` reads "编辑". The toast and the label change are separate effects of the same response, and nothing guarantees the label is updated by the time the toast shows. I'm inverting the order: wait until the button text is "编辑", then assert the toast. The toast is still visible afterwards, so the assertion stays just as strict and it no longer races. The same idea applies in the settings test, which now waits for the workbench notice count to move off 2 before asserting "操作成功".

For `points()` and `myPennantsListWhoGaveThem`, the wait is on `Global.getGetWorkBenchData() != null`. That is probably static state, so it may still be non-null from an earlier test and the wait passes immediately, before this login's workbench request has finished. Waiting for the "banner" entry in the "MOVINGDOCTOR" shared preferences of `main` to become non-empty ties the wait to data this run writes. I should check that the workbench handler really stores "banner" there, and that preferences are cleared between tests. Otherwise this check goes stale in the same way.

The expired-token test first asserts `assertFalse(data.isFinishing())` right after the click, then waits for finishing, then checks the toast. The first assertion pins down a timing detail that isn't part of the behaviour under test and can fail if the response is handled at once. I'll drop it, wait for the "登录已失效，请重新登录" toast, and then assert that the activity is finishing. Checking the next started activity (`LoginActivity_`) and that the ability is not "物理" stays the same. The tests should pin end states, not the order in which effects appear.